The null-safe equality helper on Objects2 is called objectsEqual here but by a different, standard name elsewhere. This file is one of many that still use the old name, alongside files that other helper renames touch. The mix makes the code harder to search and read, and it will break once only the new name exists. Every equality check in this file should use the consistent helper name. Behaviour must not change: composite-key updates, card-type branching, the free-catalogue check and the URI classification should give exactly the same results, nulls included.

Right now this file calls Objects2.objectsEqual in several kinds of places. The most common is the Compose node setup. The composite key hash is written when composerImpl.getInserting() is true, or when the remembered value does not equal compoundKey, outerKey, middleKey, innerKey or boxKey. The helper is also used to branch on the metadata card type against the singletons BoxedValue.instance, CardLoading.instance and CardLoadingAlt.instance. It decides the short-height card, compares map.get("catalogue") with "free" in isFreeCatalogue, and checks UriPatterns.FIND.kind against a string in the URI predicate.

The need is a naming cleanup across the project. The other files changing with this one move their calls to Objects2.areEqual. They also rename a few other helpers, such as checkNotNull and mutableStateOf. If this file keeps calling objectsEqual, the project ends up with two names for one operation. The build probably fails if the old name goes away on the helper itself, which I still need to confirm in Objects2. The fix here is to switch every call site to areEqual and change nothing else.

I could keep objectsEqual as a forwarding alias, or swap in java.util.Objects.equals at these sites. An alias keeps both names alive, and the inconsistency is what this work is meant to remove. Switching to a different API would make this file differ from the sibling files, which all use Objects2.areEqual. It might also differ subtly in boxing or null handling. A straight rename keeps the argument order and semantics that the other files already depend on.

The edge cases are all about not changing meaning. map.get("catalogue") can return null, and rememberedValue() can return the empty-slot sentinel or null. The helper must still treat null on either side without throwing. The compound keys are passed as they are now, so they box the same way; I must not add or drop an Integer.valueOf wrapper. The card-type checks compare against singleton instances, so equality and identity agree, and the height rule stays the same: 160 only for BoxedValue with no share title, 220 otherwise. The URI condition mixes && and || without full grouping. I need to keep its structure character for character and replace only the method name, because any regrouping would change which strings are accepted. The throw through ComposeErrors.unexpectedBranch for unknown card types also stays as it is.

Beyond this file, any other callers of objectsEqual that are not yet updated need the same rename. I should search the whole project for the old name before calling it done. The declaration in Objects2 probably carries the new name already, but I need to check that too. Comments that describe this logic use no helper name, so they need no edit.

Tests should pin behaviour rather than naming. isFreeCatalogue should return true for "free", and false for any other value or a missing key. The URI predicate needs a small truth table covering genreWithSuffix, specialWithSuffix, specialExcluded, BROWSE, browseWithSuffix and the FIND kind. The card rendering should select the short height only for BoxedValue without a share title, and still throw for an unrecognised card type. If a composition test exists, it should confirm that the composite key hash is not rewritten when the remembered key is unchanged.